The flair chip view on posts still imports its flair model classes, its dark-mode check and its link helpers from the old scattered packages. Those classes are being consolidated elsewhere: the flair models now live together in one model package, dark-mode detection in a shared theme utility, and the link utilities in a links package. The chip must follow them so the project keeps building, and so it reads the same theme state as the toolbars and other views.

PostFlairTextView imports CssTextFlair, Flair, RichTextFlair and TextFlair from l3, DarkModeUtils from s2, and LinkUtils from w2. The flair types now sit in the model package, where Flair.fromJson builds the TextFlair, RichTextFlair and CssTextFlair subclasses. Dark-mode checks in CustomToolbar, ToolbarProductSansTextView and other views are moving to df.ThemeUtils, so this view should read dark mode from the same place. If the old imports stay, the file either fails to compile or runs a separate theme check that could disagree with the toolbars after a theme switch.

The work is a rename of imports plus two call sites. In the default styling and in the per-flair colour path, the text colour comes from x.d_2.c with white or black, chosen by isDarkMode, and a weight of 0.5f. I keep that formula and swap only the receiver to ThemeUtils. The stroke and background code stay as they are. LinkUtils goes to links.LinkUtils. I leave LinkOpener2, ViewPaddingUtils and the remaining imports in their packages. I still need to check that links.LinkUtils and model.TextFlair expose the members this view calls, that ThemeUtils.isDarkMode keeps DarkModeUtils' semantics, and that no other users of the old packages are left over. A test should pin down that a flair chip gets the same text colour in light and dark mode as before, for both the default accent colour and a flair-supplied colour.